BlockerLaunchAction, the click handler that starts a project blocker, depends on types and helpers with unreadable short names such as k1_2 and h0_2. Nobody can tell from the source what the state holder is or what the launch call does. The goal is for the class to use the real library names, the Compose runtime state type and the kotlinx.coroutines launch builder, with behaviour left exactly as it is. It should match the sibling action classes that are moving to the same names.

Right now the action keeps its state in a field typed k1_2. It builds a fresh StartProjectBlockerJob on every non-blocked click and hands it to h0_2.c(scope, null, null, job, 3). When blocked, it shows a toast with resource 2131887288. From how the sibling classes use it, k1_2 is probably Compose's read-only State, and h0_2.c is the launch-with-defaults builder. The trailing 3 is probably the default mask covering the omitted context and start arguments. I'm typing the field and constructor parameter as androidx.compose.runtime.State and calling BuildersKt.launch$default with the same scope, job and mask. launch$default takes one more trailing argument, which I pass as null. I keep the types and the call for real names and leave the control flow alone, so the per-click job and the blocked path stay the same.

Every place that constructs BlockerLaunchAction now has to pass a State. StartProjectBlockerJob probably needs the same type change, and that still needs a look. A test should check three things. First, a non-blocked click launches exactly one new job per click in the given scope. Second, a blocked click launches nothing and only shows the toast. Third, the state holder reaches the job unchanged.